Logging out only needs to happen once, yet today it depends on the screen that starts it. Logout should run in the account repository's scope, so it still finishes if the screen goes away: the server ends the session, the stored tokens are emptied, and the device's session is cleared, so the app starts signed out.

AuthRepositoryImpl keeps authService, secureStorage, scope and sessionManager as private constructor properties. The logout work is being moved into a separate task class that runs in the repository's scope. That task calls authService.logout(), saves empty access and refresh tokens through secureStorage, and then calls sessionManager.clearSession(). Because it lives outside the class, it cannot reach private members. I am exposing exactly these four as @JvmField val rather than adding getters or an accessor method. That makes them plain public fields, with no extra methods that would have to be kept in step. The other dependencies stay private, since the task does not need them.

The launch site of the task in the repository still needs a look, to make sure it uses this scope and not the caller's. A test should check three things: logout reaches the server, both tokens end up empty, and clearSession runs after the server call. It should also check that a task kind other than 1 is rejected.